The merchant table adapters override a base method named notifyLoadMore, yet it only returns an empty map of sortable columns and loads nothing. That name misleads anyone reading or extending these adapters. The table code should use names that say what each method and column actually does, and this adapter should keep the same headers and cells as before.

Today this adapter overrides notifyLoadMore to return a fresh empty SparseArrayCompat, which in practice tells the table that no column is sortable. Its doc comment already describes a map, not a paging hook, so the name is the problem. The base table adapter is being moved to clearer names across the project, and its hook is probably becoming getSortFields. My override must follow, or it stops overriding and will not compile. The sibling merchant adapters get the same edit, so the three stay in step. I keep the body and the comment unchanged. The map stays empty on every call, because rows still come only from the list passed to the constructor.

In setupColumns I pass the header text to TextColumn and PercentColumn by position instead of as title =. A named argument ties each call to the constructor's parameter name, and that name may change in this cleanup, so I still need to confirm the current signatures. The titles, their order, the extractors and the "%" appended after formatRatio all stay as they are. A test should check that the adapter builds against the base class and that the sort-field map is empty. It should also confirm the column headers appear in the same order, and that the decline-rate cell still ends with "%".